The discovery topic page does not compile or render against the current layouts and base classes. Its header binding exposes the experts list, experts caption, title and total count under names like doctorsList and titleText. The activity, however, reaches them by names that follow the view ids (tvDoctors and the rest). The page's main binding has the same mismatch for its list. The adapter callbacks the activity overrides also no longer match. The topic screen needs to build and show the server's topic, its content and its experts again, with expert taps behaving correctly.

The header binding for the topic screen looks up, besides its banner views, R.id.rvDoctors, R.id.tv_doctors, R.id.tv_title and R.id.tv_total by id. It then stores them in fields called doctorsList, doctorsText, titleText and totalText. The activity already writes headerBinding.tvDoctors.visibility when the subject detail arrives, so it expects field names derived from the ids. Because the binding uses a different naming scheme, the activity cannot resolve those members. The sibling binding for the page has the same problem: it stores R.id.rv as recyclerView while the activity calls binding.rv.addItemDecoration.

I could rename the call sites in the activity to match the binding's names. That would leave these two bindings as the only ones whose fields don't mirror their ids, and the next layout edit would bring the drift back. So I am making the bindings follow the id convention. The header fields become rvDoctors, tvDoctors, tvTitle and tvTotal, and the page's list becomes rv. The constructor parameters, assignments and local variables in bind follow the same names. The lookup order, the missing-id break, the casts and the root ConstraintLayout cast all stay as they are. The only behaviour to keep in mind is that a wrong view type under rvDoctors still throws ClassCastException rather than the missing-view error, and the rename does not affect that.

Other code has to move with this. The activity overrides adapter hooks that have been renamed in the base classes. convert becomes bindItem in the doctors adapter and in the anonymous subclass. onDoctorClick becomes onItemClick on ItemClickListener, and setNewData becomes setData. The divider builder now takes visibilityProvider with FlexibleDividerDecoration.VisibilityProvider rather than visibilityFilter. TimeUtils.formatDuration needs a Long, so the Int duration defaulting to 0 is converted. clickCount can be null, so it defaults to 0 before formatCount. Other users of these bindings' old field names probably exist elsewhere and still need a look.

For edge cases, the experts caption must hide when the doctors adapter ends up empty. The visibility check already treats a null data list as size zero. The divider filter should still skip the header row at position 0 and the last row once paging has ended.

A Robolectric test against the backend stub should open DiscoverySubjectActivity with a topic whose passed content count is 1. It should wait for that topic's video and article titles. It should check that the header shows the server's count ("2 articles") and the expert "Dr. Chan Wing", and that an unrelated article from another topic is absent. Tapping the expert item as a guest should start a login screen. After signing in, the same tap should start the "appointmentDoctor" page with parameters carrying hisDoctorId H501.